On the onboarding screen, the links in the focus-mode disclosure do nothing when tapped, because the disclosure has nowhere to send them. Users need those links to open so they can read the referenced material before they give consent.

In the ONBOARDING case, AppComposables builds a ComposeScreenLambda with two remembered Boolean.FALSE consent switches, the callbacks, and null in the fourth slot, and 0 selects the disclosure variant. That null is probably the link target the disclosure calls when a link is tapped. With nothing there, taps either get dropped or risk a null dereference, depending on how the lambda guards it. The app already has callbacks.onOpenResource for opening resources, so the simplest fix is to pass an ActionTarget that forwards the uri to callbacks.onOpenResource.invoke. I prefer that to adding a new callback or opening links inside the composable, because it keeps link handling in one place the host already controls.

The consent switches and the variant index stay as they are. I still need to check that ActionTarget is a single-method interface a lambda can implement, and what the other ComposeScreenLambda cases pass in that slot. A test should confirm that tapping a disclosure link calls onOpenResource with exactly that uri.